Overwriting an analysis on import now throws away the old version. We need to be able to roll back an overwrite or drop the old large thumbnail afterwards. We also need a way to upload and download images for published analyses. Clients must reach all of this through the light-app controller routing.

The controller factory maps a path segment to a controller class through CONTROLLER_CLASS_MAP. It also keeps LAPP_BODY_JSON, a set of "controller,method" pairs, and these are probably the methods whose request body is read as JSON. The new image controller cannot be reached until it is registered, so I map "image" to ImageController next to the other entries. AnalysisController now has rollBack and deleteLargeThumb, and both take a list of analysis ids through parseRequestJsonBody. Like loadByPublishIds, they have to be added to LAPP_BODY_JSON as "lappAnalysisMgr,rollBack" and "lappAnalysisMgr,deleteLargeThumb". If they are left out, the body is probably not parsed and the id list comes through empty or fails.

I use the static map and set rather than regist() at runtime, because every other built-in controller is wired up that way. I'm not adding the image methods to LAPP_BODY_JSON. uploadImage reads the raw multipart body and downloadImage reads a query parameter, so JSON handling would be wrong for both. Tests should check that "image" resolves to ImageController. They should also check that posting a JSON id array to rollBack and deleteLargeThumb reaches the service with those ids.